The bucket list adapter's getView and the folder-scanning code in this activity have accumulated dead weight. There is an unused list allocated while reading the cursor, and getView wraps its real work in two try blocks, where the outer one only catches Throwable and rethrows it. This makes the method harder to read and review without changing what it does. Tidy this code so that it does exactly the same thing: same row binding, same exception handling and logging, same returned view. The same kind of tidying is happening across other screens in the app.

Two things in this activity are noise. While walking the cursor, the code builds buckets and a ZRPicFolder, and it also creates an ArrayList<String> called img_list. As far as I can see, nothing in that block ever reads it. The rest of the loop still needs checking to confirm that, but if it holds, the allocation only misleads readers into thinking a flat image list is being collected. In the adapter, getView has an outer try whose only handler is catch (Throwable e) { throw e; }. Inside it sits the real try, which catches Exception, prints the stack trace, and then returns convertView.

The outer layer has no effect. Any Exception is already handled by the inner catch. Anything else, such as an Error, is caught and rethrown unchanged, which is exactly what happens with no handler at all. So I can remove the outer try. The inner try/catch becomes the method body, and return convertView moves after the catch. An exception in the middle of binding still prints its trace and still returns whatever convertView holds at that point, possibly null or a partly bound row, as it does today.

I considered going further and tightening the binding logic while I'm in here. The System.out.println, the name checks, and the unchecked image_list.get(0) are all candidates. I'm leaving them alone. This pass is meant to keep behaviour exactly as it is, and the companion edits in other screens follow the same rule. Those edits drop redundant locals before returning a preference value, pass strings directly instead of through String.valueOf, and use holder in place of an aliased thumbHolder. Folding a semantic change into a structural cleanup would make both harder to review.

The edge cases are the paths through getView, and each should stay the same. A null convertView inflates activity_i and stores a new ViewHolder as its tag. A recycled view reuses its tag. The count text still reads the size followed by " Photos". The thumbnail still loads only when isIs_default_image() is true, using element 0 prefixed with "file://". An exception anywhere, for example from get(0) on an empty list, is still caught and logged rather than thrown to the ListView. I need to get the braces right when I remove the outer level, so that the return sits inside getView and outside the catch. The indentation around the method's closing brace needs a look afterward.

No other code has to change for this file. A test should pin down that getView returns the inflated view with its ViewHolder tag on first use and the same view when recycled. It should check that the name and count text match the ZRPicFolder, and that a folder whose default-image flag is set but whose list is empty still returns a view instead of throwing.